The Bukkit bootstrap class extends ReloadableModule<MythicBukkit>, yet its world and biome lookups still cast getPlugin() to MythicBukkit before reaching the volatile code handler. This happens in the entity, living-entity and player listings, both getBiome overloads, and the biome search. The casts add clutter and make it look as if getPlugin() could return something looser. I'd like these lookups to use the plugin reference directly, with no change in behaviour, so the bootstrap reads cleanly and follows the class's own type parameter.

Several methods here go through the plugin's volatile code handler to its world handler. These are the entity, living-entity and player getters for a world, getBiome by name (which returns null through orElse when nothing matches), getBiome by location, and the loop that collects every biome matching a search string after prefixing "minecraft:" when there is no colon and no leading "*". Each one wraps getPlugin() in an explicit (MythicBukkit) cast. The class is declared as extending ReloadableModule<MythicBukkit>, so getPlugin() probably already returns MythicBukkit through that type parameter, and the casts do nothing.

The fix is to drop the cast at each of these call sites and call getVolatileCodeHandler() straight on getPlugin(). An alternative would be to keep a typed field or a small helper that returns the world handler. That would mean adding a new member for what is only a redundant-cast cleanup, so I'm leaving the structure as it is. Runtime behaviour stays the same. A checked cast to the type the method already returns never fails, so removing it changes no outcome. The early-return branches above the handler calls, which build a ret collection, stay exactly as they are. So do the null return for an unknown biome name and the biome name normalisation.

Before editing, I still need to confirm that getPlugin() in ReloadableModule is really declared to return the type parameter. If it returns a raw or base plugin type, the code won't compile without the casts. No other file has to change. Existing behaviour tests for entity listing and biome lookup should keep passing unchanged. A clean compile is the main check, plus a quick look that getBiome("unknown") still gives null.